The app component's profile activity repository provider is being renamed so that provider fields follow one naming convention. The leaderboard fragment injector in the betting game detail graph still reads the old field name. It has to use the renamed provider so the dependency graph keeps compiling and injecting consistently.

Right now LeaderboardFragmentSubcomponentImpl3 injects the ProfileActivityRepository by calling get() on component.appComponent.profileActivityRepository. Several of the app component's provider fields are being renamed to a consistent "…Provider" suffix, and profileActivityRepository becomes profileActivityRepositoryProvider. Once that rename lands, this reference no longer resolves. The fix is to point the injection at profileActivityRepositoryProvider and leave everything else alone. The network handler and sticky adapter still come from the game detail component's own providers, and their scoping is unchanged.

I am deliberately not adding an alias under the old name. Keeping both names would let stale references keep compiling and defeat the point of the rename. Other injectors that reference the same field have to move in step, including LeaderboardFragmentSubcomponentImpl2, the home-screen LeaderboardFragmentSubcomponentImpl and DisconnectionPopUpActivityInjector. Any remaining users should be found with a project-wide search. A compile of the whole graph is the main check. Beyond that, a test could confirm that an injected LeaderboardFragment receives a non-null ProfileActivityRepository, and that it is the same instance the app component hands out, if that provider is scoped.